Several BLE methods have names that hide what they do. `connectDevice` actually writes a hex command string to the device. `setListener` publishes the connection state. `sendFrame` parses incoming notification bytes. The names mislead anyone reading or calling the code, so they should describe the real behaviour.

In BleScanner, `connectDevice(String address)` just forwards its argument to `bleManager.writeData`, and a stale comment says it connects the device. Every caller passes a hex frame string: CommandHandler passes `hexFrameString`, and BleHelperImpl's `queryFanSpeed` passes `bytesToHex(cmdQuerySpeed)`. The state callback calls `sender.setListener(state)`, but that method records `bleConnectState` on the shared event and publishes it, which is nothing like registering a listener. `onNotify` calls `sender.sendFrame(data)`, yet that method hands the received bytes to protocol parsing rather than sending anything.

I'm renaming these to `writeData(String data)`, `publishState` and `receiveData`, and dropping the misleading comment. Behaviour stays exactly the same. CommandHandler and BleHelperImpl need their call sites updated, and so do the CarFilterSender declarations and constructor javadoc. While I'm at it, BleHelperImpl's `bleCore` field becomes `bleScanner`, because it holds a BleScanner. PurifierFacade's `bleScanner` field becomes `database`, because it is a RealmProvider, and the AppModule factory parameters follow. No new tests are needed beyond a compile check that no old names remain.